The cipher unit test asserts that decrypting the output of StringCipher.encryptToHex with the same key does not give back the original text. That locks in a broken round trip. The suite should stop enforcing this failure, so that fixing the hex decoding is not blocked.

Right now the test builds the expected hex for "hello world" under "key" and checks that encryptToHex matches it. It then asserts with assertNotEquals that decryptWithKey on that hex does not return "hello world". Its comment explains why: the hex prefix is hidden, so the letters a-f do not decode. That assertion describes a defect, not a requirement. Any correction to the decoding would make the test fail for the wrong reason. The companion test files are shedding assertions of the same kind, such as expected dialog exceptions and quiet returns from the analytics forwarding.

I could flip it to assertEquals, but whether the round trip actually succeeds depends on the decoding code, which still needs a look. So for now I only drop the assertion, and with it the assertNotEquals import, which becomes unused. The exact-hex check stays. So do the empty-key assertions below it: encrypt("hello") gives "0000000000000000", and any answer decrypts to "". Those still pin concrete output.